The tests for the parents-school favourite flow cast each record from Store.get().findAll to JSONObject before reading its "contentId". That cast is noise, and it will break the build once findAll returns typed records. The checks should read the field directly and still assert that the article is saved as a favourite.

Right now the "favourite saved" wait streams over Store.get().findAll("favs", "userId", 20001L). For each element it casts to JSONObject, then compares get("contentId") against 81001L using Store.same. The cast is only there because findAll's element type was untyped. Once findAll's return type carries records that expose get directly, the cast is redundant at best. It probably won't compile at worst if the element type is no longer assignable to JSONObject. The fix is to drop the cast and call f.get("contentId") directly. I'm not changing the comparison itself, since Store.same still handles any mismatch between numeric types.

The same pattern appears in PushRoutesTest, so I'll update both files together. It's also worth searching for other casts on findAll results. The assertion stays the same: the user 20001's favs must hold contentId 81001. The test keeps pinning down that clicking the title bar's right-side left view saves the favourite.